The list adapters in the user module take a plain Context through Hilt constructor injection, so it is unclear which Context they receive. They should explicitly receive the hosting activity's context, since they inflate item layouts and load images that need themed, activity-scoped resources.

Today UserGoodsAdapter is built through an @Inject constructor that takes an unqualified Context and passes it straight to BaseListAdapter along with its DiffUtil callback. Hilt has no binding for a bare Context, so either the graph fails or whoever added one supplies something ambiguous, possibly the application context. For an adapter that inflates views and measures with DensityUtil, the application context would lose the activity theme. The fix is to qualify the parameter with Hilt's ActivityContext rather than ApplicationContext or a hand-written binding. The context is then tied to the activity the adapter lives in.

The same applies to every adapter that follows this pattern, including ProvinceListAdapter, which overrides context. Some also rename the named argument diffCallBack to diffCallback, so BaseListAdapter's parameter name probably needs a look. I'm also bringing in BaseViewHolder explicitly. A test should check that the adapter resolves inside an activity-scoped component and receives the activity.